When a dubbing book's video download fails partway, the app never treats the download as finished, so every later tap on a dubbing book shows the "currently downloading" toast, and there is no error message. Failed batches must end cleanly: show an error once, reset the progress indicator, keep partial files out of the cache, and let the user retry. A few related slips should also be fixed. Cached dub data must carry the id of the book actually downloaded. The video screen must get the real learn type. A failed book-list page load must not skip that page.

Right now the dubbing download tracks progress only through `dubDownloadCount`. `onDownloaded` increments it. When it reaches `dubVideos.size() * 2`, meaning every actor and accompaniment file has arrived, the dub info and each video's info are written through `WorkCacheStore` and the count is set back to zero. `openBookByType` reads a non-zero count as "download still running" and refuses to start another. `onError` is empty, so a single failed file means the count never reaches the total and never returns to zero. The book then stays locked out with no feedback. The same check also has a gap at the other end: before the first file finishes the count is still zero, so a quick second tap can start a second batch.

Using the count as both progress tally and busy flag is the root problem, so I'm splitting them. A `dubDownloading` boolean is set when the batch starts and cleared when the batch ends, and `openBookByType` checks that flag instead of the count. `onError` now counts toward the same total as a success, so every file reports exactly once either way and the batch always completes. A `dubDownloadFailed` flag records whether any file failed. When the total is reached, the cache is written only if nothing failed. Otherwise the progress view is set to -1, which probably puts the indicator back to its "not downloaded" state. That keeps a partial set of files from ever counting as cached.

`onError` receives no progress view, unlike `onDownloaded`, so I keep the view passed to the callback in a `dubProgress` field when the batch starts. That lets the error path reset the indicator when the failing file is the last one to report. The error toast is shown only on the first failure of a batch, so several bad files don't stack up toasts. All these fields are reset together just before the loop that starts the downloads. This probably assumes the download callbacks arrive on the main thread; I should confirm that in `FileDownloader` before relying on plain fields.

`onDownloaded` also puts the activity-wide `bookId` into the cache parameters. If the user taps another book while files are still arriving, the cache entry would be filed under the wrong book. `BookContentCallback` already copies `learnType` for this reason. I'm having it copy `bookId` as well, and saving that copy into `dubBookId` when the batch starts so the listener uses it. Inside the callback, the video branch now also reads the captured `bookId` through the new field. That is the intended behaviour.

While in that callback: the video intent's `learn_type` extra is set to `android.R.attr.type`, which is a framework attribute constant, not the book's learn type. It should be the captured `learnType`. Separately, `BookListCallback.onFailure` only hides the dialog and toasts. The page index has probably already been advanced before the request, so a failed load skips that page on the next attempt. I'm stepping `pageIndex` back on failure, but only when it is above 1, so a failed first load doesn't push it below the start.

Tests should cover these cases. A batch where one file fails must reset the count, clear the busy flag, write nothing to the cache, show one toast and set the progress to -1, and a later tap must start a new download. An all-success batch must still write the cache under the book that was tapped, even if another book is tapped before it ends. A second tap before any file completes must be refused. The video intent must carry the real learn type. A failed page load must leave `pageIndex` so the next request repeats the same page.